Fetching action proposals can report SUCCESS even though nothing usable was stored. The status flips to SUCCESS as soon as a 200 arrives. After that, a malformed body or an error while writing the rows is swallowed silently. Callers then think the list is up to date when it may be partial or stale. The request should report FAILED whenever storing the response does not complete.

Right now `status` becomes "SUCCESS" on a 200, before `EntityUtils.toString` reads the body and before the JSON is parsed and written. A 403 maps to REGISTRATION_NOT_CONFIRMED, and anything else leaves the initial FAILED. Both the inner `JSONException` catch and the outer `Exception` catch are empty. So a parse error partway through, or any other exception after the 200 check, still leaves SUCCESS in place, and that is what the requesting client is told. Moving the SUCCESS assignment to after the loop would also work. Resetting `status` to "FAILED" in each catch is smaller, though, and the sibling fetchers for action reports and complaints probably get the same treatment, so the three stay uniform.

Some behaviour stays the same. Rows written before the failing entry remain in the store, and `notifyChange` is still skipped on a JSON error. Only the reported status changes. The comments describing the outcomes need updating to say that errors while storing now turn the status back to FAILED. A test should serve a 200 with a broken or truncated JSON body and assert that the reported status is FAILED. Another should check that a well-formed body still yields SUCCESS.